When one of the header requests on the person recommendation list fails, its slot in the reward data stays empty, and the header is built with a missing entry. Outside person mode, a failure should remove the header, as an empty result already does. In person mode, it should show a blank entry for that user.

Today onError in the request callback only bumps headcount and calls setheaddata, so the failed request still counts toward the three needed to build the header. It leaves rewardBeans[flag] null, though. In the non-person branch, setheaddata adds rewardBeans[0] straight into the list and passes it to configDatas, so a failure there feeds a null entry into the header. The person branch probably has the same hole for whichever flag failed.

I'll split the handling on ispersonType. When it is false there is only the single request, so a failure should match what an empty result does: remove viewHeader from the refreshable view and return. When it is true, I fill the slot with a fresh RewardBean carrying userID and the viewpoint type from iszqtype, then count it and build as before. That keeps the three-slot assumption intact, rather than adding null checks to every consumer. The comment in the else branch needs updating, because slot 0 is then only ever set by a successful request. A test should cover both: a non-person failure removes the header, and a person-mode failure still builds it with a blank bean in the failed slot.